The join-picture save handler stores its drawing cache in a local `Bitmap` variable that is used exactly once, on the very next line, plus an import that exists only for it. This is needless noise. Simplify the handler so it matches the tidied-up sibling save listeners, with no change in behaviour.

In `JoinPicSaveListener`'s click handler, `activity.joinView.getDrawingCache()` goes into a local `bitmap`, which is then handed straight to `BitmapSaver.saveBitmap` along with `StoragePaths.ALBUM_DIR` and "crop_cache.jpg". The `android.graphics.Bitmap` import exists only for that local. I'm inlining the call into the `saveBitmap` argument and dropping the import. The drawable-based save listener gets the same treatment, where the cast and `getBitmap()` are inlined, so the listeners read alike.

The order stays the same: the file is still written before `setResult` and `finish`, which is what the comment about the caller finding the file depends on. If the drawing cache is null, the null still reaches `saveBitmap` exactly as before. Nothing else in this class changes. A test only needs to confirm that "crop_cache.jpg" is still written under the album directory before the result comes back to the caller.